The call status type is called `Status2`. The name says nothing about what the type is, so call sites across the camerakit internal package, in listeners, streams, transports and load balancers, are hard to read. The type needs a descriptive name that marks it as an RPC call status. Everywhere that uses it should change consistently, and behavior must stay the same.

In PickingClientCall, the config selector's `delegate` is cast to `Status2`. If `isOk()` is false, the code converts it with `Status2.toCallStatus`, posts a `CallFailureTask` to the executor, and sets `activeCall` to `ChannelImpl.NOOP_CALL`. Nothing in that flow needs to change. Only the type name does. The numbered name hides the fact that this is the status carried through `bind`, `onClose`, `cancel` and `shutdownNow`. I am renaming the type itself rather than adding an alias or wrapper, so that only one name exists afterward.

The rename reaches many files. Interface signatures such as `EventSink.onClose`, `Logger2.bind` and `ScheduledTaskHost.attach` change, and their implementers have to change in step or the overrides break. Static members are affected as well: `OK`, `INTERNAL`, `UNAVAILABLE`, `PRIMARY_KEY` and `SECONDARY_KEY`. Kotlin callers such as `StreamHandler` need the same update. Casts of untyped fields like `delegate`, `secondary` and `closeArgs.first` also need updating, because they name the type directly and will not compile once the old name is gone. Existing tests should still pass, and a test should pin down that a non-OK selector still reaches the listener as a call status.